In the Glide module's applyOptions, the ActivityManager local is called `am`. The name is cryptic and makes the low-RAM decode-format choice harder to read at a glance. I'd like a descriptive name so the intent is obvious to whoever maintains this, with the behaviour unchanged.

Right now applyOptions fetches the ActivityManager into a variable named `am`. It checks `am.isLowRamDevice` to pick DecodeFormat.PREFER_RGB_565 or PREFER_ARGB_8888, then passes the result to requestOptions.swap together with the builder. The only problem is readability. The two-letter name says nothing about what it holds, and it sits right beside a comment explaining the memory trade-off. This is the same kind of cleanup I'm doing elsewhere, where names like `char`, `l`, `i1`/`i2`, `c` and `date1` become descriptive ones.

I'll rename it to `activityManager` and leave everything else alone. That covers the declaration with its cast and the condition inside the swap call. I could inline the getSystemService call into the condition and drop the variable, but a named local reads better and keeps the line short. Nothing else refers to the local, so no other code needs to change. Behaviour stays the same, so no new test is needed. Any existing check on the format chosen for low-RAM versus normal devices should still pass.